The order test confirms the area picker by looking up an internal view id and calling performClick on it. That skips the check that a user can actually see and press a "确定" button in the dialog. The step should press the confirm button the way a person would, by its visible label, so the test breaks if that button is missing or cannot be pressed.

Right now the address-edit step in OrderTest waits for the "show_province_list" fragment. It then runs findViewById(R.id.areaConfirm).performClick() on the picker's dialog. performClick runs even if the view is hidden, disabled, or renamed to something a user would never recognise. So the assertion that the area becomes "上海市上海市黄浦区" proves the handler works, but not that the dialog offers a usable confirm button. Other tests in the suite are moving to the same approach for the same reason, through the shared tap helper in MainTestSupport.

I'll call MainTestSupport.tap on the dialog window's decor view with the label "确定". The dialog lives in its own window, separate from the activity's, so the search has to start from picker.getDialog().getWindow().getDecorView(). I also need to add the MainTestSupport import. Probably tap should fail loudly if no matching visible, clickable view is found, and I should check that it does. If the label appears more than once in the picker, that needs a look too. The area assertion and saveAddress flow stay as they are.